The table reorg extension is broken in two ways. Its toolbar and menu icons no longer load, because the class it used for icon loading no longer provides that. Its action also checks the selection against the wrong object type, so it is not offered for the objects it should repack. Both icons and enablement should work like the other server-manager nodes.

Today the static initializer of TableReorgExtension gets primaryIcon and secondaryIcon from ReportFlags.loadIcon. ReportFlags is now only a holder for a bypass boolean with no loader, so this call no longer resolves. ServerNode and the other node classes are moving to a shared loader in com.alvino.servermanager that returns the icon or null when the resource is missing or unreadable. I will use that same loader here instead of keeping a private one. The enablement check casts each selected node to DatabaseObject and rejects anything whose getType() is not 1. That is probably the wrong type code for what ReorgTask repacks, so I will compare against 101. I can't see the constants, so that value still needs a check against the type the table nodes report.

The decode helper sets checkEnd to false for lengths up to 1, which puts an empty input in the same group as a single character. The other helpers single out exactly one character, and ServerNode's decryptChars would index an empty array under its old test. I will change this test to length == 1 so an empty input takes the checkEnd-true path. The unchanged code after that branch still needs a look to confirm it handles zero length. Tests should cover three things. Enablement should be true only when every selected node is a DatabaseObject of type 101. A missing icon resource should give null and not an exception. The decoder should run on empty and one-character inputs without failing.